Sound effects and texture regions are picked everywhere by raw numeric indices, such as play(2) for the inventory pickup sound. These magic numbers are hard to read and break silently if the sound or texture packs are reordered. Each call should say plainly which asset it means.

In ManagerGameScene, after an item is found, the code calls MainStateAudio.getSoundPacker().play(2) and then adds the item to the toolbar HUD and shows the things panel. The literal 2 says nothing about which sound it is, and the same pattern of bare indices shows up across the HUD and menu scenes for both sounds and texture regions. I'll replace the literal with a named constant on SoundManagerPack, INVENTAR_PICK, and import that class. Routing the indices through an enum or string keys would be cleaner in theory, but play() and the region libraries already take ints, so int constants leave every signature alone.

The risk is mapping a name to the wrong index. INVENTAR_PICK has to equal 2, and it must stay distinct from INVENTAR, which replaces the 3 used by the hand-slot sound. The texture constants need the same one-to-one check. No behaviour should change, so a test only needs to pin each constant to its old value.